The weather home screen's info-flow layer still reaches into the view, UI manager and general options through Java-style getter calls: getModel(), getController(), getTheme(), getDensity() and isTutorialComplete(). Sibling screen components are moving to Kotlin property access for the same members. This layer should read them the same way, so the codebase is consistent and builds cleanly against those members. Behaviour must not change. The status panel, settings handling, error alerts, tip slider styling, HUD visibility and layout density should all keep working exactly as they do now.

Today InfoFlowLayer gets the model, controller, theme, density and tutorial flag through explicit getter calls. It passes screen.view.getModel().getLocation() into WeatherStatePanel. It calls screen.view.getController() to open current settings and to fetch the alert panel for errors. It uses uiManager.getTheme().getDefaultStyle() for the tip slider and uiManager.getDensity() in layout. HUD visibility uses GeneralOptions.isTutorialComplete(). The related components (ForecastButtonPanel, PrecipitationChance, LiveButton, CopyrightBar) are switching the same kinds of calls to property syntax: view.model, uiManager.theme, uiManager.scale, YoModel.isSberDevice. So these members are probably exposed as Kotlin properties now, or are about to be, and every caller needs to follow.

I'll limit the edit to those accessors and use screen.view.model, screen.view.controller, uiManager.theme, uiManager.density and GeneralOptions.isTutorialComplete. Calls that are still ordinary methods stay as they are: getLocation(), getAlert(), getDefaultStyle(), isDevMode(). Converting more than the declarations actually expose would break compilation. I'd rather not add local aliases or wrapper getters in this class, because that would leave it different from its siblings. Before editing, I still need to confirm that GeneralOptions.isTutorialComplete is really a val. If it were a function, dropping the parentheses would not compile.

Nothing in the control flow changes. The settings listener still posts to the main thread. The error handler still prefers internalDetails over errorMessage. updateVisibility keeps the same condition: dev mode or tutorial complete, time offset equal to 0, and no alert shown. The compiler is the main check. A light test could still confirm that updateVisibility hides the container when the tutorial is incomplete outside dev mode, or when timeOffset is nonzero. I should also search the rest of the project for leftover getter-style calls on these members.